The friends list and delete requests use a zero timeout with their no-retry policy. Zero is not a real time limit, so a slow reply may never end cleanly in the error callback. Each request should still be sent only once, and it should fail after a normal timeout.

Both Volley string requests in FriendsListFragment, the list request and the delete request, call setRetryPolicy with a DefaultRetryPolicy of zero timeout, zero retries and a 0.0F backoff multiplier. The zero retries is what the comment promises: a slow list request is not sent again. The zero timeout is the problem. How the HTTP stack handles a zero limit still needs a look. It probably means no limit at all, or a failure right away. Either way, the request has no sensible time limit. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep the retry count and multiplier at zero. I prefer this to picking my own number of milliseconds because it stays in line with Volley's defaults.

The same zero-timeout pattern appears in SuggestionsFragment and InviteFragment, so I change them together. I also reword the comments so they no longer say "zero timeout". I keep the point that the request is never resent. A test should check that each request's retry policy has DEFAULT_TIMEOUT_MS as its current timeout and a retry count of zero, so a slow reply reaches the error listener once.